After logging in, the app navigates to "home" but leaves the "login" screen on the back stack. Pressing back from home returns the user to the login screen. Going to home after login should remove "login" from the back stack so back does not lead there.

NavGraphInitializer switches on its kind. Kind 0 builds a new NavGraph. Any other kind calls controller.navigate("home", ...) with NavigationLambdas.HOME_NAV_OPTIONS and returns the unit value. Those options do not pop "login", which is probably why the login screen stays under home on the back stack. NavigationLambdas already has navigateToLoginLambda, which pops "login" before going to home. So I will pass that lambda instead of building new options here, and I will update the class comment to match. I still need to check whether HOME_NAV_OPTIONS has other callers before I consider dropping it.

The kind-0 branch does not change. A test should run the non-zero path from a stack that holds "login". It should then check that "home" is on top and "login" is no longer in the back stack. It should also confirm that kind 0 still returns a fresh NavGraph.